When the PDF preview downloads a file by posting content to a URL and caches the result, posting edited content to the same URL still shows the stale cached PDF. Changed content should produce a fresh download and render, so users see what they actually submitted.

In DownLoadFileHelper, the md5 branch builds the cache key with MD5Util.md5(url) alone and then looks it up in mapFile. If an entry exists, that file is reused, so any later request to the same URL with different posted content gets the earlier PDF back. The comment even says the posted content does not change which cached file is returned, which is exactly the behaviour I need to change. The cache should be keyed by what actually determines the output, the URL plus the body.

The smallest fix is to hash url + content for the key. The file type still comes from getFileType(url), so that stays as it is. The file-name keying path is separate and I am not changing it. One edge case is that plain concatenation could in principle collide when the boundary between URL and content shifts. That is unlikely here. If content can be null, Kotlin concatenation turns it into "null", which still gives a stable key, but that needs a look. Old cache entries keyed by URL alone will simply stop matching. I will also update the class doc comment and the inline comment. A test should check that the same URL with two different contents produces two downloads, and that identical content reuses the cached file.